When the server answers the splash's home-data request with result code 51 (session over), the expiry notice is raised off the main thread, so the request handling can stop before the login screen opens. The splash screen then repeats that work itself. The notice and login screen should come from one place reliably, and the splash should simply close.

Today `onHomeDataLoaded` takes a `completed` flag, computed as `result == Navigator.requestResponse`, which probably tells whether RestClient finished its pass. For code 51, when that flag is false, the splash tries `RestClient.populateHugeMovieName` on the stored result (clearing `Navigator.isMemoryCleared` if that throws), shows the response message as a toast, opens the login screen, and then finishes. That path exists only because RestClient's "Session Expire" toast is made on a background thread, which can throw and cut the request short. Patching over it in the splash duplicates the session-expiry handling and depends on an indirect signal.

The better fix is at the cause: RestClient posts its toast to the main looper through a `Handler`, so it no longer stops there and goes on to `Navigator.showLoginScreen`. The splash then only finishes on 51, and the flag and its argument at the call site go away. I still need to check that RestClient's later branches do the movie-name population the splash was covering. A test should drive a 51 reply during the splash and pin down that the toast appears, the login screen starts once, and the splash finishes.